Several Robolectric job tests, including the seller-space one, each carry private copies of the same helpers: running the main looper for some milliseconds, finding a shown view by its text, listing the texts on a screen, reading a TextView by id, and writing a small picture file the way the photo picker would. The copies are already drifting, and every new test file adds another set. Each of these helpers should exist once, in the shared test helpers, and the seller-space test should use them. The tests' behaviour and assertions must stay exactly as they are.

Right now the seller-space test does all of this itself. `settle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS)`. `find` walks the decor view depth-first and returns the first TextView that is shown and whose text equals the string exactly. `collect` gathers the non-empty texts of shown TextViews in the same order. `text(a, id)` reads a TextView by id. `picture(name)` writes a 40×30 PNG, filled with 0xff336699, into `app.getCacheDir()` and returns its path. The buying test and the gloves test have close copies of these. The gloves test also has its own launch and preference-reset code, which is a separate move in those files.

My plan is to delete the private copies here and call shared ones instead. I want `Screens.idleFor` in place of `settle`, and `ScreenKit.withText` and `ScreenKit.texts` in place of `find` and `collect`. `text` and `picture` come in through static imports from ScreenKit. I am keeping `shows`, `view` and `texts(Activity)` as thin wrappers over the decor view, because the test bodies read well with them, and their failure message still lists the screen's texts. The alternative is to inline the shared calls at every call site. That would spread `getWindow().getDecorView()` through every test, so I'm not doing it.

The meaning has to stay exactly the same. `shows` is used both for positive and negative checks. If the shared `withText` ignores visibility or matches substrings, some assertions would quietly start passing or failing. I still need to confirm that it checks `isShown()` and exact equality and keeps the depth-first order. The same goes for `ScreenKit.text(Activity, int)`: its signature and behaviour must match the removed one. `Screens.idleFor` must advance the main looper clock by the given milliseconds, as `settle` did. The report case relies on that: after 500 ms the screen must still not be finishing, and the report count must not change. `picture` becomes static, so it can no longer read the test's `app` field. It probably gets the application from `RuntimeEnvironment`, and I should check that this is the same application whose cache dir the app under test reads.

I am keeping the private `await` here even though ScreenKit now has an `await` of its own. The local one idles the looper for 20 ms on each poll before testing the condition. That is what lets posted work and layout happen while the network threads answer. The shared one only wraps `Backend.await` so that it reports the last toast on a timeout, and it does not pump the looper. Switching to it would make the screen-driven waits hang. I only swap `settle(20)` for `Screens.idleFor(20)` inside it.

Cleanup follows from this. `Bitmap`, `Looper`, `File`, `FileOutputStream` and `TimeUnit` are no longer needed. `shadowOf` stays because it is still used for other shadows. I also need to check whether `ArrayList` and `ViewGroup` are still used elsewhere in the file before dropping them. The static import of `text` doesn't clash with the `text` parameters in `shows` and `view`, because Java keeps variables and methods apart. The same replacements go into the buying test. That file still has a `find` of its own that I am not touching yet.

Nothing new needs testing, since this is a refactor of test code. What pins it down is that the seller-space, buying and gloves suites still pass unchanged. Most telling are the negative `shows` checks, the 500 ms report wait, and the picture uploads, which depend on a readable file in the cache dir.